The RX parameter summary in DefaultRXParamBean still reads the UI language through a Java-style getter on SystemSetting. Other callers across the app now use Kotlin property access. This file should do the same, so that it keeps compiling and stays consistent with the rest of the codebase.

DefaultRXParamBean builds a gain string such as "+3dB" or "-6dB" for the RX input and for tx2InputGain. For each one, it checks whether the UI language contains "zh". If it does, it uses a full-width comma "，" as the separator. I am changing the two language lookups to `SystemSetting.language`. The same conversion is happening at other call sites: `SaraSystemK9DeviceManager.currentDevice`, `SystemSetting.countryCode`, and adapter `selectEvent` assignments. SystemSetting is probably now a Kotlin object exposing `language` as a property, so the old getter call would no longer resolve here.

The behaviour stays exactly the same. It is still a `contains("zh")` check, and the separator choice and gain formatting are unchanged. Any remaining `getLanguage()` callers in files I haven't touched still need a look. A test could set the language to a zh variant and to another language. It should then assert that the summary uses "，" in the first case and the other separator in the second, for both gain fields.